The examination list-detail data doesn't carry everything the backend sends. Each reading's upper and lower limits are dropped. So are the explanation of a high or low value and the list of possible results with their meanings. As a result, the detail screen can't show users whether a value is out of range or what that means.

Right now ExaminationListDetailItem deserializes only a list of ContentItem, and each ContentItem holds only value, time and unit. Anything else in the response is silently discarded, so the limits per reading and the high/low explanations never get to the screen. The sibling ExaminationItemDetailRelativeEntity is gaining the same kind of data: explainhigh, explainlow and an ItemResultDesc list of name/desc pairs. ExaminationTxtDetailItem is gaining the result-description list too.

I'll add plain private fields with getters to match the current style. I'll reuse ExaminationItemDetailRelativeEntity.ItemResultDesc rather than define a second identical class, so every detail type shares one model. Both the limits and the explanations are Strings and may be absent, so callers have to handle null or empty values. Any comparison of a value against its limits means parsing those strings, which the consuming UI probably still needs to do. A test should confirm that a sample response fills upLimit, downLimit, explainhigh, explainlow and itemResultDesc.